The clinical template dialogs (save-as, import, create) report an over-long name using a hard-coded "50" in the error message. The number shown should come from one shared definition of the template name length limit, so the message cannot drift from the rule.

Right now, when GenePanelUtility.checkForIncorrectLengthOfName flags clinicalTemplateName in SaveAsClinicalTemplateDialog, the dialog formats message 151868 with the literal "50". ClinicalTemplateImportDialog does the same with 151868, and ClinicalTemplateCreateDialog does it with 150703. The limit is typed out as a bare string in three places. If the allowed length ever changes, each copy has to be found by hand, or the message and the rule disagree.

I'm pointing all three at ReportTemplateKeys.DEFAULT_NAME_LENGTH in the reportTemplate constants package and importing it in each dialog. I'd rather not pass a formatted number from the utility, because the message call only needs the value. I still need to check that the length check in checkForIncorrectLengthOfName uses the same value. A test should confirm the error text still renders the limit, for both message ids.